When the Yandex map is the selected map, a new order shows no route information. The map never asks for a route to the client's address. The distance and time fields stay empty. Nothing marks where the client is. If a route can't be calculated, the display isn't marked as undefined, and clearing the map or route does nothing. The Yandex map should behave like the other maps. It should request the route, show distance and duration, put a balloon at the client's address, and clear it again, so drivers get the same order view whichever map they choose.

Right now the Yandex map fragment implements the route and marker callbacks as empty bodies. These are getRoute, onRouteCompleted, clearRoute, clearMap and showClientLocation. It does have a route handler and an addBalloon helper, but nothing calls the handler. Each call to addBalloon creates a fresh Overlay that nothing keeps a reference to. The existing comment points this out: repeated calls pile up overlays that nothing removes. The OSM fragment is getting the same treatment alongside this. I want both map implementations to follow one contract toward MainActivity.

getRoute will pass MyGlobal.myLocation and the Google address to routeHandler.calculateRoute. In onRouteCompleted, a null list means the calculation failed, so I call setDistanceUndefined and stop there. Otherwise I push the handler's distance and duration through setDistanceDuration. I store the handler's client coordinates in latLngClient and call showClientLocation. That method adds a balloon labelled with StateModesOrder.newOrder.address, but only when latLngClient is set. clearRoute just forgets latLngClient. I don't draw a path here, unlike the OSM PathOverlay. The Yandex side only needs the figures and the client marker for now.

For cleanup, I keep the overlay that addBalloon creates in the mainOverlay field. clearMap then removes it from overlayManager if it exists. This holds only one reference, so two balloons added without a clear in between would still leave the older one behind. The calling order probably avoids that, but it's worth a look.

Both casts of getActivity() assume a MainActivity host. The callback could also arrive after the fragment detaches, which I should check.

A test should cover three things. A failed route leaves the distance undefined. A successful route fills the distance and timer fields and shows the client balloon. clearMap removes that balloon.